The view-binding class for the two-tab base layout casts every result of `ViewBindings.findChildViewById` to its target type, even though the helper already returns the type the variable expects. These casts are redundant. They add noise across all eight lookups and probably trigger redundant-cast warnings. I want the binding code cleaned up so each lookup reads plainly. Behaviour must stay the same: the same lookup order, the same null handling, and the same id reported when a view is missing.

The bind method looks up eight child views in field order: `fl_right_container`, `header`, `iv_rank`, `pager`, `tab1`, `tab2`, `tabs_parent` and `tv_arrow_title`. Before each call it sets `id`. After each call it checks for null and breaks out of the `missingId` block on the first miss, so the exception names that id and no later lookup runs. Each result is cast explicitly, for example `(FrameLayout)` or `(HackyViewPager)`. That only makes sense if `findChildViewById` returns a plain `View`. The helper is probably generic and infers its return type from the assignment target, which makes the casts redundant. I should confirm that signature before relying on it, because if it returns `View` the code will not compile without the casts.

The fix is to drop the casts and keep everything else as it is: the variable types, the `id` assignments, the null checks and the `break missingId` flow. I am not changing the declared types to `View`, and I am not folding the lookups into a loop. The typed locals are what get passed on to build the binding, and the surrounding comment says field order decides which id is named. One subtle point is that a wrong view type still fails with a `ClassCastException` at the assignment, because the compiler inserts the cast for a generic return. Failure behaviour is therefore effectively unchanged.

No other file needs to change. For tests, I want inflation of the layout to still produce a binding with all eight fields set. I also want a layout missing one of these ids to still throw with that first missing id's name.